On a CPL game's detail screen, the activation notice that appears for games needing activation does nothing when tapped. Tapping it should start activation through the game's H5 page. When no activation page is available, it should at least show the warning "参数错误，轻刷新后重试" so the user knows to refresh instead of facing a silent dead button.

The click lambda in GameDetailBinding for the activation notice (mboundView16, which is shown once baseInfo has needActvivate set) calls viewModel.noop(), so tapping it has no effect. I am pointing that lambda at viewModel.activateByH5(). That method is probably where the H5 activation page is opened and where a missing page is handled, so I am keeping the binding a thin call. I still need to check that activateByH5 shows the "参数错误，轻刷新后重试" toast when BaseInfo carries no activation URL, rather than opening an empty page or crashing.

The test in CplGameDetailActivityTest pins down the edge case that needs no network page. It opens detail 101, sets a BaseInfo parsed by Gson with only adName and needActvivate true, waits for mboundView16 to be shown, and performs a click. It then waits for Backend.lastToast() to equal that warning. This confirms that the notice is wired up and that the fallback message is exact. The success path that opens H5 would probably need its own test.